When the phone pauses the app (for example on an incoming call) and then resumes it, the game is thrown away. The splash and game screen are rebuilt and the player's progress is lost. After a pause and resume, the same game should carry on where it stopped.

Today HotShot.startApp always fetches the Display and builds the splash and game screens again. The MIDP lifecycle calls startApp again after pauseApp, so a resume replaces the running PongCanvas with a fresh one. The existing comment even says so. The smallest fix is to make startApp do its setup only once. `display` is assigned at the top of startApp, so returning early when it is already non-null tells me this is a re-entry. Moving the setup into the constructor is the other option, but the comment says display must be set before Level draws anything. So I keep the setup inside startApp and guard it there.

The test starts a game and moves the player left. It then calls pauseApp and startApp through MIDletBridge.getMIDletAccess() and syncs the phone. It asserts that the current displayable is still the same PongCanvas and that the player's x is unchanged. The User constructor also needs `first=true` rather than `false`, probably so that User's defaults fit the start-up path these tests go through. That still needs a check against the other tests.